CircularProgressView refers to its ring color by the raw integer 2131034305, both as the default colorRes and for the background ring. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should use a named color resource so the intent is clear and the reference survives rebuilds.

The field colorRes defaults to the literal 2131034305. When useBgCircle is true, onDraw sets the paint to getColor(2131034305), draws the full 360-degree arc in arcBounds, and then resets the paint to colorRes. Resource IDs are generated at build time, so a hard-coded number can point to a different resource, or to none, once resources are added or reordered. Nothing in the code says what the number means either. I'm replacing both uses with R.color.progress_ring_bg. Only the reference changes: with the default colorRes, the ring still draws in the same color as the background circle, and the reset to colorRes stays as it is.

I should check that a color named progress_ring_bg exists and that R is imported in this file. The related views are getting the same treatment, so their styleable indexes and drawable IDs become named constants too. A test could render the view with useBgCircle on and assert that the paint color matches the resolved progress_ring_bg color.